When a user picks a PDF in the manual document capture screen, the upload path is unreliable. If decoding the file as an image throws rather than returning null, the code never attempts the PDF fallback, so a valid PDF can fail outright. On top of that, the file descriptor, the PDF renderer and the page are not reliably released, especially when rendering fails partway. Picking a PDF should produce a bitmap of its first page, and every file handle and renderer should be cleaned up whether rendering succeeds or not.

In getBitmapFromFilePicked, the code calls MediaStore.Images.Media.getBitmap and only falls back to PdfRenderer when that returns null. For a PDF, that image decode may throw instead of returning null. The throw lands in the outer catch, so the PDF branch never runs. Resource handling is also weak. The ParcelFileDescriptor from openFileDescriptor is never closed, and the PdfRenderer is never closed either. The page is closed only on the happy path, so an exception in createBitmap or render leaks it too.

I'll wrap the getBitmap call in its own try/catch and treat any exception as a null bitmap. That lets the existing null check send the file to the PDF path. I won't switch to a MIME-type check: the current design already tries the image decode first and falls back on failure, so widening "failure" to include exceptions keeps the same order and the page-0-only behaviour. Then I'll nest try/finally blocks so the page, the renderer and the descriptor each close in reverse order. The descriptor has to close even when the image decode succeeded, because it is opened regardless. I'm avoiding try-with-resources, since I'm not sure PdfRenderer and Page implement AutoCloseable on every API level the project supports, and plain finally blocks work on all of them. Any exception other than one from the image decode still reaches the outer catch, so the method's return contract is unchanged.

Edge cases: a null descriptor skips both the PDF path and the close. A corrupt file that is neither an image nor a PDF throws from the PdfRenderer constructor, and the descriptor still gets closed. Tests should cover a picked PDF where the image decode throws, which should return a page-sized ARGB_8888 bitmap, and an ordinary image, which should leave the descriptor closed. If feasible, a rendering failure should show the page, renderer and descriptor all closed and the outer catch handling the error.